Every Column in the app's composables builds its measure policy through an opaque helper, w0.q_2.a, that is called with a vertical arrangement, a start alignment, the composer and a flags value. The name says nothing about what it does, so anyone reading or debugging these layouts has to guess. In the spendings screens, and in every other composable that builds a Column this way, the call should be to the public Compose foundation routine for a column measure policy. The arguments and layout behaviour stay exactly as they are today.

In the spendings screens, three places build a column layout by hand. There are two in the main list composable: the outer column, and the items column inside the else branch that opens with group key 1309217735. The third is in the composable that reads five star width fractions. Each one gets its MeasurePolicy from w0.q_2.a, passing w0.c_2.c as the vertical arrangement, Alignment.Companion.getStart() as the horizontal alignment, the composerImpl, and 0. The policy is then used together with the compound key hash, the current composition locals, and the materialized modifier to emit the layout node. I probably trust that w0.q_2.a is the column policy factory because of how it is called and what it returns, but the name hides this.

My plan is to point each call at androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy and keep the same four arguments in the same order. That makes clear what the call does without changing anything at runtime. I am not going to rewrite these blocks as idiomatic Column calls, even though the hand-built node emission would seem to invite it. That rewrite would touch group keys, the flags handling and the skip logic, and it could change how recomposition behaves. The one-line swap keeps this risk small. I am leaving w0.c_2.c alone as well, because giving it a readable name is a separate job.

The same substitution has to happen in the other composables that use the pattern: NormeRexComposables, ProductListingKt, BadgesScreenKt, PreviousStoreSearchComponents, InfoViewComposables, BuyAgainComposables, FieldComposables, and three places in ReceiptsTeaserComposables. There are probably more in other files, and I still need to search for any remaining callers of w0.q_2.a. To check the change, I would rely on the existing UI tests that find nodes by tags such as "info_view_tag". A layout test on the spendings list should confirm that the items still stack vertically and are aligned to the start.